The table-drawing and button code uses names that say the opposite of what the code does. The fields and methods called "scores" draw each seat's hand count, and the ones called "counts" draw the scores. The per-seat "sendDone" flag really marks a pass. The four action-button setters are named after the wrong buttons, and their two boolean parameters are labelled backwards. The same kind of misnaming shows up in the game table's score settlement. Anyone reading or extending this code gets misled. Please rename everything to match its real meaning, with no change to behaviour.

The canvas builds two sets of per-seat rectangles in initConstants. The one called scoreRects is what drawSeatScores uses to draw a framed two-digit handCount. The one called countRects is what drawCardCounts uses to draw state.scores[i], with a local variable named cardsLeft. So both names are swapped. The sendDone array in GameTable is set when a seat plays zero cards while it still holds cards. It is cleared when the trick closes. drawDealerMarks draws images[9] for it. That is a pass marker, not a "send" or a "dealer" mark.

The button setters are the worst part. setPlayButton drives bidButtons[0], the button offered in case 1 before play. It is also turned off once the seat is ready, so it is really the ready button. setSortButton drives bidButtons[2], and its enabled state follows pendingCount > 0, so it is the play button. setConfirmButton drives bidButtons[3] and is gated on rulesOn, so it is probably a hint button. setAllButtons drives buttons 1 through 3, the buttons shown on the seat's turn. Every setter also takes (enabled, isVisible) but assigns the first argument to visible and the second to enabled. Callers read wrongly at every call site.

I'll do this as a pure rename. I won't touch any logic. The fields become handCountRects and scoreRects, and the draw methods become drawHandCounts, drawScores and drawPassMarks. The flag becomes passed. The setters become setReadyButton, setPassButton, setPlayButton, setHintButton and setTurnButtons, with the parameters named (visible, enabled). Swapping the parameter order instead would mean rewriting every call. That risks a real behaviour change for nothing, since the argument positions are already correct and only the labels are wrong. In GameTable, findSeatByName returns card points, so it becomes cardPointsOf.

The trap is that two names get reused with a new meaning. scoreRects moves from the hand-count positions to the score positions, and setPlayButton moves from button 0 to button 2 with the same (boolean, boolean) signature. A half-done rename would still compile and quietly drive the wrong button or draw at the wrong spot. I need to rename the old holders out first, then claim the freed names. After that I must check every call site in both files.

That covers GameTable's calls in the ready and send paths, which should now call setReadyButton. It also covers the call in the play path, which should call setTurnButtons. refreshState's reset sequence should keep hiding all four buttons. The scoreRects[0] branch that read scoreRects[0].x under a nonzero layoutModeValue must now read handCountRects[0].x, and the doc comment on layoutModeValue needs the new name. Comments mentioning drawDealerMarks and countRects[3] also need updating. The two tests that check sendDone must switch to passed. Anything else that reads these public members or calls the public setters still needs a look.

Since behaviour must not change, the existing tests are the main guard. The hand-play test waits for passed[0] or roundOver after pressing the pass key. The watch test checks passed[3] when the watched seat plays nothing. Both should pass unchanged apart from the field name. A useful extra check is that after the ready step, bidButtons[0] is hidden and disabled. Another is that on the local turn, bidButtons[2] is visible and becomes enabled only once cards are selected. That pins the reused setPlayButton name to the right button.